When a sign-in answers that a second factor is required, there is no usable way to send the user's code and finish the login. The only two-factor entry point on the authorization API takes password-style arguments that do not fit this flow. The logout-related entry points are just as confusing: their names (resetSession, scheduleRefresh, updateFlag, updateFlagWithListener) and parameters do not say what they do, and resetSession cannot even say which account to sign out. The API should let callers complete a two-factor login with a clear outcome, and sign out one account or all accounts through plainly named operations.

Today AuthorizationApi declares confirmTwoFaOtp with password, newPass, oldPass and fullLogin, none of which a login that answered TwoFaRequired actually has. Finishing that login needs the email, the code, the prelogin session id and the two-factor action id. The four logout-related methods have names and arguments that do not match what they do. resetSession takes only an AccountLogoutContinuation and no account id. scheduleRefresh carries timeoutMillis and lifecycleIndependent but is paired with a LogoutAllPreloadContinuation. updateFlag and updateFlagWithListener are really logout-all and synchronized logout-all. Each one is bound to its own continuation class from app.account.usecase.

I am going to declare finalizeLoginTwoFa(email, code, twoFaPreloginSid, twoFaActionId) returning an OtpResult. I am also renaming the logout family to logoutAllPreload, logout(accountId, forceLogout), logoutAll(forceLogout) and logoutAllSynchronized(forceLogout). All of the new ones take a plain kotlin.coroutines.Continuation typed by their result, Unit for the logout calls, instead of ContinuationImpl or the use-case classes. That is the shape a Kotlin suspend function has, so DataAuthorizationFacade can implement these as ordinary suspend overrides. I could keep the specific continuation classes, but that would tie the interface to particular callers. Dropping them also drops the app.account.usecase imports. The callers that built those continuations need updating, and whether those classes are still used elsewhere needs a look. The other methods, which still take ContinuationImpl, stay as they are for now.

Tests should cover how finalizeLoginTwoFa maps errors. A confirmed code goes on to finalize the login and stores the session as a normal login would. LimitReached carries lockedUntil. INVALID_ID maps to TWO_FA_EXPIRED. INVALID_OTP and USED_OTP both map to INVALID_OTP. DISABLED maps to TWO_FA_DISABLED, and anything else maps to OTHER. For logout, a test should check that a forced logout deletes the account while a normal one keeps it so a new sign-in reuses the same id.